In the M3U TV box player screen, live TV basically doesn't work. Picking any channel group other than favourites or history leaves the channel list empty. Once something is playing, clicking a different channel never switches to it. Playback is started against an empty address instead of the channel's stream. The fullscreen overlay shows only the channel number, not its name. The playlist's groups, channels and URLs should be loaded and used end to end, so users can browse a group, switch channels, watch the stream and see which channel it is. The other player screens have the same gaps.

Right now the category branches for ordinary groups, in both the delayed category runnable and the category click listener, look up the group with `DataStore.channelGroups.get(selectedCategory - 2)` or `position - 2`, run `Objects.requireNonNull` on it and then throw a `NullPointerException`. The surrounding catch swallows the exception, so `visibleChannels` and `allChannels` stay cleared. In the runnable, the `chanList.setSelection(0)` and the position/count label refresh that follow are never reached for those groups. The fix is to fill both lists from `group.channels`, notify `channelAdapter` and invalidate `chanList`. Control then falls through to the existing selection reset exactly as it does for favourites and history. Once the throw is gone `Objects` has no use left, so its import goes.

The channel click handler treats any non-null `currentChannel` as "already playing". It then goes fullscreen or resumes, so after the first channel starts, nothing else can be started. The rule should be that only a click on the current channel avoids a restart. I'll compare the clicked channel's `id` with the current one's, lower-cased, and let every other click go to the normal start path. The sibling activity does the equivalent comparison on `name`, so it should get the same review.

Playback never gets a real address. `StreamUrlResolver` accepts an initial URL and throws it away, then calls `resolveUrl("")`. The caller also passes `""` rather than `channel.url`. Inside `resolveUrl`, the `HTTP_OK` case just breaks without setting `finalUrl`. As far as I can tell, only the redirect cases assign it, so a direct 200 response probably comes back with nothing usable. I'll store the initial URL as a field, pass `channel.url` from the start method, resolve from that field, and set `finalUrl = initialUrl` on 200. I'd rather keep the resolver thread and its redirect handling than skip resolution and hand `channel.url` straight to the video view. The thread exists to follow temporary and permanent redirects off the UI thread, and that still matters for playlist links. The overlay label also gets `channel.name` appended after the index.

All of this assumes `DataStore.channelGroups` and the channels inside it are actually populated when the activity comes up. I'll call `PlaylistLoader.load()` right after `super.onCreate`, before any view setup or list building. That call probably fills the data store from the playlist. Whether it blocks, and whether calling it again on recreation is harmless, still needs a check. Ideally a reload should not duplicate groups.

The same defects show up in the other player activities: the normal IJK screen, the VLC screen and the Exo mobile screen. Each has the throwing group branch, the empty URL, or the missing name, and each needs the loader call. I'll make matching edits there so the screens behave alike, then look over the remaining players for the same patterns.

Edge cases: the `- 2` offset maps positions to groups, so a group at the first mapped index must load correctly. A group with zero channels should leave the list empty without crashing the label code. A channel whose `url` is null would now reach the resolver, and that path needs a look. Tests should pin down these behaviours. Selecting an ordinary group shows exactly that group's channels with the first one selected. Clicking a different channel while one plays starts the new one, and clicking the current one only toggles fullscreen or resume. A 200 response resolves to the channel's own URL, while a redirect resolves to the target. The fullscreen label reads the index followed by the channel name.